Sharing an image from the full-screen image viewer fails on newer Android versions: the app hands other apps a raw file path, which recent Android releases reject, so the share crashes or the receiving app cannot open the image. Sharing should reliably deliver the image to the chosen app.

Right now the share button in Image_full builds the stream with Uri.fromFile on the file path and passes it to shareImage, which puts it in EXTRA_STREAM and opens a chooser. From Android 7 onward, exposing a file:// URI through an intent throws a FileUriExposedException under the default strict mode. Even where it doesn't crash, the receiving app often lacks permission to read that path. The same pattern sits in the other viewers, the gallery, the video player and the grid adapter, so I'm fixing them together with one consistent approach.

I'll switch to a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, and I'll set that in shareImage so every caller gets it. The manifest provider entry and its paths XML probably need to exist or be checked, and they must cover wherever fileUri points. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the shared URI uses the content scheme and that the read-grant flag is set.